When the camera is busy, the open retry loses the original request's data, so the retry can open the wrong camera or use missing parameters. After a release or stop, the handler still believes the camera is open. A stop with no event listener registered can also fail. Retries should keep the original request, and state should stay accurate.

In the open path, a result of -2 means the camera is busy, and the handler posts a delayed retry as message 1001. That retry is built with a bare Message.obtain(), so it drops whatever arg1, arg2 and obj the original request carried. I expect the open logic reads its camera index or parameters from those fields, so the retry probably runs with defaults. Building it with Message.obtain(msg) copies those fields, and then I set what to 1001 as before.

The release and stop branches reset mCameraCurIndex to -1 but leave mCameraOpened true. Any later check of that flag then sees an opened camera that no longer exists, so both branches also need to clear it. The stop branch calls onCameraStopEvent() without checking mCameraEvent. It should only fire when mCameraEvent is non-null, since that call probably dereferences the listener.

Tests should cover three things: a busy retry keeps the original arguments; mCameraOpened is false after release and after stop; and stopping with no listener registered does not throw.